The flux elevator renderer's track-direction code is hard to read. Two local names say nothing about what they hold. `posBehind2` is the sample taken 0.3 the other way along the track, and `ivertexbuilder2` is the vertex consumer the model draws into. Rename them so the orientation math and the draw call read plainly, with no change to rendering behaviour.

The renderer samples the track at two points with `getPosOffset`, one at +0.3 and one at −0.3. Each falls back to `pos` when it comes back null, and the difference between them gives the heading. When that difference has length zero, the earlier yaw and pitch are kept. The sample at +0.3 is called `posBehind`, and the one at −0.3 is called `posBehind2`. That second name suggests both samples sit on the same side, which contradicts the comment just above about sampling "to either side". Since `diff` is the −0.3 sample minus the +0.3 one, the other point is the one ahead. I'm renaming it `posAhead` so the subtraction reads as ahead minus behind. Further down, `ivertexbuilder2` carries a stray "2" and an awkward name for what is simply the vertex buffer passed to `method_2828`. I'll call it `vertices`.

This is a pure rename, so the sign of the offsets, the null fallbacks, the zero-length guard, the mirroring scale and the draw arguments all stay exactly as they are. I'm leaving the `posBehind` name alone because it already fits. Each variable's uses sit within its own block, so no other code is affected. There is nothing new for a test to pin down. An existing render check, or a quick look in game that the elevator still faces along the track on slopes and at track ends, is enough to confirm nothing moved.